In the block of the game view that saves results after a run, the preferences handle for "TitlePreference" has a numbered name, pref0, as if other numbered handles existed beside it. Only one such handle is used in this block, so the suffix misleads anyone reading or changing the best-score and daily-record logic. I want the handle to have a plain name that says what it is. How Score0, Best.Flag, Daily.Record, Daily.Time and Daily.Flag are read and written must not change. This is a readability cleanup only.

Right now the end-of-run code gets one SharedPreferences object for "TitlePreference", calls it pref0, and builds its editor from it. Every later read goes through that object: the earlier best score from Score0, Daily.Time in both branches, and Daily.Record when the stored day matches today. Every write goes through the editor. As the existing comment says, the editor is not committed when Score0 is read, so the comparison is against the best score from before this run. The trailing 0 hints at a pref1 or a set of indexed preference files, but the block uses only this one. That makes a reader look for a sibling that does not exist, and it is easy to mix up with the numbered keys like Score0.

I plan to rename the local to pref and update every use in the block: creating the editor, the Score0 read, the Daily.Time reads in both branches (including the repeated read in the else path), and the Daily.Record read. I am keeping it a rename. Folding the repeated Daily.Time read into the earlier one, or moving the daily logic into a helper, would tidy more, but it also changes the code's shape, and the point here is a name that does not mislead. Before I make the change I need to check that no other variable called pref is already in scope in this method. A clash would either fail to compile or, if a field shares the name, be shadowed quietly. The compiler will catch the first case; the second I have to check by hand.

Behaviour must stay exactly the same. A test, or a quick manual run, should confirm that a new best sets Best.Flag, that a later day resets Daily.Record and raises Daily.Flag, that a first-ever run with no Daily.Time stores today's record, and that a same-day run only raises Daily.Flag when it beats the stored record. Each should give the same stored values as before the rename.